The QR code tools interface can't be used as it stands. Each method takes the caller's own job object (the album decoder, the camera region scanner, a share cover loader) and returns an untyped value. The scanners call methods that don't exist, and no component can actually read or produce codes. Make the interface usable by any caller: typed scan results for album images and camera frames, and a bitmap for generated codes.

Today QrCodeTools declares decodeFromUri(uri, AlbumQrDecoder), decodeFromBytes with oddly named parameters plus a CameraRegionScanner, and generateFromText with a ShareCoverLoader. All of them return Any?. The dependency runs backwards: the tool needs the very jobs that call it. The callers also don't match. AlbumQrDecoder calls qrCodeTools.decode(uri), and CameraRegionScanner calls decodeRegion(frameData, frameWidth, frameHeight, left, top, width, height). Both then read result?.content, which the Any? return can't provide.

I'll make the methods suspend, drop the job parameters, and return QrScanResult? for decodes and Bitmap? for generation. The byte decode takes data, dataWidth, dataHeight, left, top, cropWidth, cropHeight, matching what the scanner already computes. I'll keep the @see links as fully qualified names so the interface doesn't import qrscan.job.

Both callers need updating to the new names. A ZXing-backed implementation (QrCodeReader) will use IO dispatchers. The scanner's MathUtils import moves to util.MathUtils.roundToInt, which I still need to confirm exists. Tests should cover three cases: a generated code padded with a white border decodes from an album Uri, a blank image gives null, and a crop of a Y-plane frame decodes.